In CityAdapter.getView, the row's city name is held in a local called `str`. The name says nothing about what the value is, which makes the styling branch hard to read. Give it a descriptive name, and keep the behaviour exactly as it is. The same cleanup of vague locals is going on across the app.

Today getView reads `cities.get(position).getName()` into `str`. It then checks `str` to pick a row style: a string whose length is not 1 and that is not "当前城市" gets the white background, black text and 20sp size. The other branch styles letter-group headers and the "当前城市" header. After styling, getView calls `requestLayout` and sets the text. The only problem is the name `str`. Since the value is the text shown in the row and is also checked to decide whether the row is a header, I'll call it `label`. That fits both uses better than something like `cityName`, because headers are not cities.

This is a pure rename inside one method. No other code can see this local, so nothing else has to change. I'll swap all three uses together: the condition, the equals check and `setText`. The comparison has to stay exactly as it is, both `length() != 1` and the literal string. A test only needs to confirm that single-letter and "当前城市" rows still get the header style, while ordinary city rows keep the white style.